The post detail view model has drifted from the rest of the project. It still drives the screen through a family of per-event update objects, while the screen and header now read one plain, immutable state. It also calls repository and use-case methods whose names and parameters have since changed. As a result the post detail screen no longer fits together. The view model should keep its current behaviour against the current state shape and APIs: optimistic follow and like, post and comment translation, comment posting with an image or link, reporting, friend removal and post deletion.

Right now every mutation in PostDetailViewModel hands setState an update object: UserUpdate.Login or Logout, PaginationUpdate, CommentsUpdate, PostUpdate, OnFollowUserRequested, PostCommentLoadingUpdate, TranslationUpdater, RemoveLink, UpdateReplyTo and several more. PostDetailUiState is supposed to turn each of these into the next state. The screen side now reads fields straight off uiState: post, commentLoadState, hasMorePreviousComment, isTranslationEnabled, comments. So I'll make every setState a copy on that state and drop the update-object layer. Keeping the reducer objects as a shim would leave two ways to express each transition, and only one of them would match what the UI reads.

Most handlers become a direct copy. The session collector stores the user state as it is. The paginator observer only keeps LoadState values in commentLoadState, and the comments observer writes comments. Like rewrites likeCount and likeState on the post entity. Follow and unfollow flip isFollowing on the post's userProfile before the network call, and on failure they restore the captured isFollowing value, as the existing comments describe. Reply-to, link, image and removal handlers set or clear their own field. For comment translation I want a small private helper on the state that swaps the TranslateResult of one comment by id. That replaces the map merge TranslationUpdater used to do, and it leaves the other comments alone. TranslateState.NONE no longer fits, so failures fall back to ORIGINAL, and I'll correct the comment that still says NONE.

Several calls have to follow the current APIs. loadPostDetail becomes getFeed, which can return null. When it does, I leave the state untouched, and I also compute isPostOwner from userSession.isMe. followUser and unfollowUser take id. deleteFriendUseCase is invoked with the uid and a chatChannelId. If the profile has no chat channel there is no friendship to delete, so I return early. The handler shows isProgressing while it works, refreshes the user with fetchUser, and clears progress on both success and failure. Reporting a comment goes through reportApi with a ReportRequest typed as "COMMENT". deleteFeed may return a null response, and only an explicit success counts as success.

Comment submission changes the most. The old path looked up the id as a comment and attached the new comment to that comment's root. createPostComment takes a replyUserId directly, so that lookup goes away. The call takes the post type, falling back to GamePost when the post hasn't loaded, and sends the image only when it is a clipped file, along with the previewed link. On success I clear progress, image, reply user and link preview, then push OnUserCommented. On failure I only clear progress and leave the rest to handleSubmitPostError. The separate fail flag goes away, and the composer keeps its content so the user can retry.

PostCommentCountUpdater is now used as something built from the view model and applied to the streamed post. Its exact contract still needs a look. The screen content, header item and event handler change alongside this with renamed callbacks and an InappropriateContent event, and those need to line up with what the view model exposes.

Tests should cover these cases. Follow flips immediately and reverts to the original value on failure. Like adjusts the count by one in each direction. Post translation cycles through TRANSLATING, TRANSLATED and back to ORIGINAL, and reuses text that is already translated. A failed comment translation keeps the original text under ORIGINAL. A null getFeed result leaves the state unchanged. A null deleteFeed response yields DeletePostFailed. deleteFriend without a chat channel does nothing. A successful comment post clears the composer fields and emits OnUserCommented.